Several GUI tests each carry their own private copies of the same helpers. These helpers walk a container for the first component of a type, find a button by its text, and poll the open windows from a background thread until a modal dialog shows so the test can answer it. The copies differ slightly in timeouts, names and details, and every new test copies them again. I want these tests to use one shared set of test helpers instead. The behaviour of the tests should stay the same, and there should be a single place to fix or improve the waiting and searching.

The viewer test now has its own `find`, which returns the first component of a type, depth first. It also has `button`, which finds an `AbstractButton` by its text. Both recurse by calling themselves twice on the same child, once to test for null and once to return the result, so they repeat work at every level. `answer` starts a daemon thread that loops for up to 10000 ms, checking `Window.getWindows()` every 50 ms for a showing modal `JDialog`. When it finds one, it hands the dialog to the consumer through `invokeLater`; `answer` records the thread in `_answers` as soon as it starts it. The editor-dialog test, the message-windows test and the table-print test each carry close variants of the same code: `first`, another `button`, `shownWindow` and a list-collecting `find`.

The `rma.awt.ControlsGui` helper already acts on a window as soon as it shows (`whenShown`), finds a component with a predicate (`find`), and clicks a button by its text (`click`). So I am moving this test onto it rather than writing yet another local version. `answer` turns into one call to `whenShown` with a predicate for a modal `JDialog`. Its result still goes into `_answers`, so whatever the test does with that list afterwards keeps working. That holds only if `whenShown` returns the same kind of handle the old thread did, which I still need to check. For lookups with no real filter, I pass `t -> true` to `find`, and `click` replaces `button(...).doClick()`. I also assume `whenShown` runs the action on the event thread the way the old `invokeLater` did, and I need to confirm that.

The other tests need helpers the class does not have yet. One waits for a showing window of a given class and fails with an assertion if none appears. The other collects every component of a type, depth first. With both added to `ControlsGui`, the message-windows and table-print tests can drop their own copies too. The class comment should widen from "controls tests" to GUI tests in general. Afterwards, the `Container` and `AbstractButton` imports go unused in the viewer test and should be removed.

On edge cases: the old `button` returned null for a missing label, so a wrong label showed up as a NullPointerException. I should check what `click` does in that case, ideally failing with a clear message. The old wait gave up silently after the timeout. The shared helper's timeout and polling interval probably differ slightly from the ones each test used, which matters only for slow machines. The existing tests are the check here. The open-file path must still drive the `JFileChooser`, and the option-pane answers must still type text and press the named button. If these tests pass unchanged after the switch, the shared helpers match the behaviour they replace.